The class that wraps raw cached and network bytes is currently called PacketBuffer2. The name is misleading because the same buffer is also used for archive and script data, config entries, models and tile maps, not only packets, and the "2" suffix says nothing. I want it known everywhere as a plain byte buffer, with every caller, parameter type, static call and doc comment using the new name. Behaviour should not change at all.

In SlotState, the three code paths that decode case 3 read targetKey through the static PacketBuffer2.readPacked, and sendPacket takes a PacketBuffer2 parameter. Those decoders combine the read with a multiplier that is the same in two of them and different in the third, and pass odd constant arguments. None of that is tied to the type's name, so I leave every argument, multiplier and the dummy check in sendPacket untouched. The only edit here swaps the type name in the three static calls and the one signature. I am renaming the type across the project rather than adding a subclass or alias. Keeping two names for one buffer would leave the confusion in place. Because everything lives in one package, a class name that matches java.nio.ByteBuffer only causes trouble where a file also imports java.nio. That still needs a look before committing.

The rename reaches a long tail of places. These include constructors such as new ScriptDefinition(new ByteBuffer(bytes)) and the Constants2 loader, interface signatures in TileMap, EventListener and KeyedHandler with their implementors, ConfigEntry overrides like readChecked, readFull and readCompact, and static helpers like readInt, writeLength and writeString. Comments naming the old class, such as TileMap's javadoc, should change too. A test should check that decoding is unchanged: feed a fixed byte array through SlotState's case 3 before and after the rename and compare target, targetKey and targetBase.